The playback action that switches the home screen to the featured view with categories selected still uses the old section type. That type has been renamed to HomeSection, so this code no longer compiles against the rest of the app. It needs to follow the rename without changing its behaviour.

Today `PlaybackAction` imports `app.series.Section`. In the branch that handles `$uiPosition`, it clears the loading flag, sets the view mode to `ViewMode.FEATURED` and selects `Section.CATEGORIES`. It then launches `ScrollResetLambda` on the scope to reset focus. The section enum is now named `HomeSection`, so the import and the `CATEGORIES` reference must follow. The constant name stays the same, so the behaviour should not change. I could add a typealias for the old name instead, but that leaves two names for one type. Updating the call sites directly is cleaner.

The state change must still happen before the focus reset is launched, and I keep that order. The other changes made alongside this one are unrelated to the enum. `cachedRepo` is being made internal, `runRequest` is being moved from `updateItem` to `refreshSeries` for every variant but 0, and a load lambda is being added in `F1.g_2`. Other users of `Section` probably still need a look so nothing is left behind. A test should check that this action leaves the view mode at `FEATURED`, the selected section at `HomeSection.CATEGORIES` and loading at false.